The base activity contract is moving `vm`, `screenName` and `screenCode` from getter functions to Kotlin properties. Until this goods-detail activity overrides them as properties, it no longer fits the contract and will not compile. Its screen name "도매_상품상세" and its null screen code must stay as they are.

This activity supplies its view model, screen name and screen code through `getVm()`, `getScreenName()` and `getScreenCode()` overrides. The base contract now declares `vm`, `screenName` and `screenCode` as abstract properties, so those function overrides no longer match anything and every subclass has to change. I will override each as a `val` with a custom getter. A getter keeps the lazy behaviour: `viewModel` is still read on each access rather than captured once during construction. That matters because it is probably a delegated or injected value that is not ready early on. The declared types stay as they are: `BaseViewModel` and `String` non-null, and `String?` for the code, which still returns null.

`getBindingInflater()` and `getSessionChecker()` stay as functions, since the contract only changes the three members. Other activities need the same edit. Where a class has a private field named `screenCode`, that field needs a new name to avoid clashing with the new property. A compile of this module, plus a check that analytics still reports "도매_상품상세", covers this.